When a player dies in the configured world without being killed by another player, the death handler crashes because it tries to reward a killer who doesn't exist. The victim's bonus and everything after it never runs. Deaths with no player killer should be handled cleanly, and the killer reward should apply only when there is one.

In the death listener, after the world name check passes, the handler calls DeathEvent.getKillerPlayer(event) and immediately calls getUniqueId() on the result to grant 37.0. A player can die from a fall, a mob, lava and so on, and then the killer lookup probably returns null. That throws a NullPointerException, so grantBonus for the victim (80.0) is skipped too. I'll store the killer in a local, check it against null, and grant only inside that branch. The victim lookup and bonus then run unconditionally, as before. Wrapping the whole block in try/catch would hide other faults, so I'll guard the one value that is legitimately absent.

getVictimPlayer is still dereferenced directly. I expect the victim to always be a player in this event, but that deserves a check. A test should cover a non-player death in the matching world: no exception, no killer grant, and the victim still receives 80.0. It should also confirm that a player kill still credits the killer with 37.0.